Saving the record store writes straight over the existing file. If the process dies or the machine loses power partway through, the file is left truncated or half-written and every stored record is lost. A save should either fully replace the old contents or leave them untouched.

Right now `save()` opens a `FileOutputStream` on `file` itself, which truncates it immediately, then writes the count and each length-prefixed record. Any failure between truncation and the final close leaves a corrupt file. On top of that, nothing forces the bytes to disk, so even a "successful" save can be lost after a crash. I'll write to a sibling file named with a `.tmp` suffix instead. I'll keep the `FileOutputStream` as its own resource so I can flush the `DataOutputStream` and then call `getFD().sync()` before close. Only after the stream is closed do I rename the temp file over the target.

Renaming within the same directory is the usual way to get all-or-nothing replacement. I'll use `File.renameTo`, since the code is already `File`-based. It returns false rather than throwing, so I have to check the result and raise `StoreException` myself. On some platforms `renameTo` may not replace an existing destination; that still needs checking. A failed write now leaves a stray `.tmp` file, which is harmless because the next save overwrites it. A test should check that after `save()` the file reloads correctly and that no temp file remains.